In the Talbetix client, the page-returning calls (discover, episodes, search) build their result parsers with wrapping lambdas. The landing call already passes its parser as a plain function reference. These three should do the same, so all API methods read the same way and the wrappers go away.

Right now discover, episodes and search each pass `Page.fromJson` a trailing lambda, `{ item -> X.fromJson(item) }`. All that lambda does is forward each item to `SeriesSummary.fromJson` or `Episode.fromJson`. The neighbouring `landing` method already hands `CategoryPage::fromJson` straight to `call`, so the codebase has a precedent. I'll pass `SeriesSummary::fromJson` and `Episode::fromJson` as the second argument to `Page.fromJson` instead.

A bound reference on a companion only works if `fromJson` is a single, unambiguous function whose signature matches the item-parser parameter of `Page.fromJson`. I still need to check that no overloads exist that would make the reference ambiguous. I also need to check what the parameter type is, probably `(JSONObject) -> T`, and whether these parsers live in a companion object. If they don't, the other files may need adjusting. Behaviour should not change. Existing tests that check discover, episodes and search return correctly parsed pages of summaries and episodes should still pass unchanged.